Several Robolectric tests host a composable on a bare ComponentActivity so they can call setContent on it. That activity is not in the app manifest, so each of these tests first registers it with the shadow package manager and then launches it through ActivityScenario. The same two-step setup is copied into the discover, publish and settings tests, and it also sits inside the compose-rule wrapper. Launching this host should be a single shared testing call, so tests stop repeating the registration and cannot forget it.

In DiscoverJobsTest the success-wall test builds its PostRepository and then does two things before it can set content. It adds ComponentActivity to the shadowed package manager with addActivityIfNotPresent, and it calls ActivityScenario.launch(ComponentActivity::class.java). PublishRulesTest and SettingsPagesJobTest do the same. The withComposeHost rule in the shared testing helpers does the registration too, for the compose rule's host. The need is plain duplication. Every test that wants a bare host has to know about the manifest gap and write the same shadow call by hand.

I'll put the registration into one private helper in the testing package, next to awaitMain. A public launchComposeHost will call that helper and return the ActivityScenario<ComponentActivity>, and withComposeHost will call the same helper so both paths stay in step. I'm choosing a function over a second JUnit rule because these tests launch the scenario inline and close it with use { }. Returning the scenario keeps onActivity and the auto-close exactly as they are now. Registration stays idempotent through addActivityIfNotPresent, so running it for both the rule and a direct launch does no harm.

In this file I'll replace the two lines with launchComposeHost().use { scenario -> ... } and drop the imports that are now unused: ComponentName, ComponentActivity, ActivityScenario and shadowOf. The app value stays, because the Room builder still needs it. The publish and settings tests get the same treatment. In settings, the local app value goes too, since the registration was its only use there. The tests themselves should behave the same as before. The success-wall test should still render and still count the failed second-page fetches, and the existing assertions already cover that.